Generic binding code that sets variables by id gets no response from these bindings: a selectable string passed this way is silently ignored. Each binding should accept its own variable by id, report whether it took it, and then rebind the same way the typed setter does.

Today SelectableStringBinding only has the typed setSelectableString. That setter writes super.selectableString, marks dirty bit 0x1, notifies property 5 and requests a rebind, and executeBindings reads this.selectableString. Nothing overrides setVariable. So a caller that goes through the generic setVariable(int, Object) with BR.selectableString has nothing in this class to receive the value. I will add a setVariable override that checks the id against com.jaltatia.distributor.BR.selectableString. On a match it casts the value and hands it to setSelectableString, so dirty flags, notification and rebind stay in one place. Any other id returns false so callers can tell the variable was not taken.

The base class field is probably being renamed to mSelectableString, so both the setter and executeBindings have to use that name. The same pattern is going into the other binding classes, each with its own BR id and, where they have them, renamed m-prefixed fields. A test should check that a matching id updates the bound view the same way the typed setter does, and that a foreign id returns false and leaves the state alone.